The comment reply lists in the football module rely on HPExpandableTextView, a widget kept inside the in-house welrozo framework, for collapsible quoted replies. We want these adapters to use the third-party ExpandableTextView from com.ms.square.android.expandabletextview for that quote block. We don't want to keep depending on the framework copy. The behaviour users see should not change: quotes still collapse and expand, and the adapter still records the expanded state and honours the expand-state callback. Both reply adapters should move together so they stay consistent.

ReplyAdapter currently imports HPExpandableTextView from com.welrozo.framework.android.ui.widget. It refers to that type in four places: the import, the ReplyViewHolder field expandTextView, the cast when the holder is filled from R.id.expand_text_view, and the anonymous OnExpandStateChangeListener whose onExpandStateChanged(TextView, boolean) tracks expansion. The javadoc on expandedGroupZeroStates also names the widget, because those per-position flags are handed to it. The aim is to swap the type, not to change behaviour. So I am replacing each of those references with com.ms.square.android.expandabletextview.ExpandableTextView and keeping the listener body and state handling as they are.

The direct rename works if the library class exposes the same nested listener interface with the same onExpandStateChanged signature. It also has to accept the same setup the adapter does with expandedGroupZeroStates, which is probably a setText overload taking a SparseBooleanArray and a position. I still need to confirm that against the library before relying on it. The rest of the file stays the same, including the other holder fields: expandableTitle, expandableText, quoteMaskView, expandCollapseButton and solidButton.

The cast only works if the layout that inflates expand_text_view declares the library class rather than the framework one. If the layout is not updated, it will throw a ClassCastException at bind time. So the layout XML and the build dependency need updating alongside this change. The library's child ids should also match expandable_text and expand_collapse, since the holder looks those up by id. ReplyAdapter2 gets the same swap, and I'll grep for any remaining HPExpandableTextView users. A check should inflate a reply row and bind a quoted reply. It should then toggle expand and confirm onExpandStateChanged fires with the right isExpanded, and that a recycled row keeps its expanded state.